When an enum converter in dev.ipf.marmotkit reads an invalid ordinal, it reports the error through a helper on Marmot_uniffiKt. That helper now lives on AmberRelayReceiver in the unnamed package. The converters should call it there so they compile and keep raising the same "invalid enum value" runtime error.

In this converter, read takes a 4-byte int and subtracts one. It uses the result to index the enum's entries list. An IndexOutOfBoundsException from an out-of-range index is caught and passed to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!". The handler then returns null, which only satisfies the compiler, because the helper is expected to throw. The helper has moved to AmberRelayReceiver, so this call site and the others like it need to point there. It is unclear why the class carries that name. I am keeping it as it is rather than wrapping or copying the helper, so every converter shares one error path.

The change for each file is an import of unnamed.AmberRelayReceiver plus a new receiver on that one call. The message and the cause stay exactly as they are. The other enum converters in the package need the same edit, and I should search for any remaining Marmot_uniffiKt callers. A test should feed 0 and a value past the last entry. It should assert a RuntimeException with that message whose cause is the original IndexOutOfBoundsException.